In the topic detail screen, the code that quotes a reply when a user taps it stores the reply's id in a local named `floor`. A comment has to explain that this is the reply id and not a floor number. The name misleads anyone reading or changing the quote-reply flow. The variable should say what it actually holds, with no change in behavior.

When the keyboard is not showing and the user taps a reply item, the handler parses `item.id` with `StringUtils.toInt` into a final local called `floor`. It then passes that value to `fillReplyTarget` in two places. The first is directly, when `blockModel` allows replying. The second is inside the `onResult` permission callback, when `granted` is true. The comment above it admits the name is wrong: the value is the reply id, not a floor number. So the cause is only naming, and leaving it means the next person may treat it as a position.

I'll rename the local to `replyId` and shorten the comment to say it is the reply id. Both `fillReplyTarget` calls need the new name. The variable must stay final because the anonymous callback captures it. I'm not renaming `fillReplyTarget`'s own parameter here. Whether that parameter is also called something floor-like still needs a look, but I'm keeping this a local cleanup. Behavior doesn't change, so there's nothing new for a test to assert beyond the existing quote-reply path: the target should still receive the parsed id of the tapped item.